The event log can't hold entries that only their maker may read, such as a player's secret orders or plots. Each entry should carry keys for locking and showing, its event text, whether it's visible, and optional details. The log itself should remember the key used for new entries.

Today EventLog keeps a Vector of entries. Entry has only a no-argument constructor that assigns a unique id, and everything else lives in generic attributes. Code that wants to log a game event has to set "lock_key", "shown_key", "event" and "shown" one attribute at a time, and the log has no idea which key its new entries should be locked with. GameController is gaining a personal log and a game log plus addLogEntry, so callers need a concise way to build entries.

I'll give EventLog a lockKey field with a getter and setter. I'll add an Entry constructor that chains to this(), so the unique id is still assigned, and stores the four values as attributes. "shown" is stored as a Boolean. setEventDetails covers the optional "event_details" text. I'm keeping the attribute model rather than adding typed fields, because Entry already works through setAttribute and the "local" flag set by addLogEntry fits the same pattern. Null keys are stored as given. A test should check that the new constructor still assigns a unique id and that each value reads back under its attribute name.